The FD303 registration test that times out from the running step to the setup-steps hint pauses Robolectric's choreographer itself. That setup should not be needed in this one test. The test should pass on the shared phone-with-box setup alone, the same way the other registration tests do.

Today `timedOutRegistrationLeadsFromTheRunningStepToTheSetupStepsHint` calls `ShadowChoreographer.setPaused(true)` before it opens the registration. The comment explains why: the running step's animation loops for as long as it shows, so frames should come only as the clock moves, as on a phone. This is a per-test fix for a looping animation. I probably want paused-choreographer behaviour either coming from the shared `PhoneWithBox` base or from project-wide Robolectric settings, or the running step should no longer loop in a way that stalls idling. I still need to check which of these is true before I drop the call, because no other code file changes alongside this one.

Once that is confirmed, I remove the call, its comment, and the now unused `ShadowChoreographer` import. The rest of the test stays unchanged: it opens the registration, waits with `idleUntil` for the FD303 row, clicks it, and walks to the hint. The test itself is the check. It still has to reach the setup-steps hint after the timeout without hanging on `idleUntil` while the animation is running.